Nullness annotations across the codebase refer to an unclear javax.a.a_2 type instead of the standard JSR-305 non-null annotation. Static analysis and IDEs can't read that marker, so the non-null contracts on return values and parameters go unchecked. All such uses should carry the standard annotation instead.

Right now JsonSafeSubFolder imports javax.a.a_2 and marks the return of the deprecated static map(SafeSubFolder) with it. That name tells a reader nothing, and nullness tooling probably doesn't know it. The same import and annotation appear in many other places: the token enums' toString, credential accessors, interceptor constructors, CertificatePinning, and the Preconditions and Strings helpers, some of them in fully qualified form. Since the intent is plainly "never null", javax.annotation.Nonnull is the obvious replacement. I'll swap the import and every use, short and fully qualified alike, in one sweep across all files so no reference to the old type survives. Otherwise the build breaks wherever the old type is gone.

The change is meant to carry no behavioural effect. map still recurses once per nesting level, so very deep trees can still overflow the stack, and I'm not touching that here. The build needs a JSR-305 artifact on the classpath, which still needs a check. A compile of the whole project plus a search for any leftover javax.a.a_2 reference is the test that matters. Existing behaviour tests should pass unchanged.